The test javadocs in this test suite are littered with tracker references: "issue 14: L1-L10, L13-L15, L20", "L1:", "J30", "Issue 7: J12" and the like. These codes mean nothing to someone reading the test alone. They also go stale once the issue is closed or renumbered. Each comment should describe in plain words the behaviour the test pins down, with the codes dropped and nothing else changed. That way the suite reads on its own and stays accurate whatever happens to the tracker.

The movie-shell test class that drives YAMainActivity, MovieActivity, the quiz, the ranking boards, the community board, feedback and settings carries a class javadoc. That javadoc says it covers "issue 14: L1-L10, L13-L15, L20". Each test method's javadoc then opens with one of those labels, such as "L1:", "L5:" or "L14:", before a plain sentence. The label adds nothing the sentence does not already say, and it assumes the reader has some external list that maps L-numbers to behaviours. The same pattern shows up in the feedback, settings, lobby, profile, help, demands, skills and order tests, using J-numbers and "Issue N:" prefixes.

The cause is simple. The comments were written against a tracking scheme instead of against the behaviour. The L/J numbers are probably used only as cross-references, so dropping them loses no information. The sentence after the colon already states what the test asserts, for example "the home feed lists the five films; a film opens its detail". What I want is for each comment to be that sentence alone, starting with a capital letter.

One alternative is to keep the codes and add a legend somewhere that explains them. That would keep a second artifact in sync with the tests, which is exactly the coupling I want gone. Another option is to rename the test methods to include the codes, which is worse. The method names already describe behaviour, such as tabHostSwitchesTabsAndSendsGuestsToLogin and quizTakesTheFalseStatement, so the comments should match that style.

A few places need care. Some comments refer to an issue in the middle of a sentence rather than as a prefix. The order lifecycle comment says a card "names 申请退款中 as the detail does (issue 35)". There the parenthetical reference should go and the sentence should still read cleanly. Multi-line javadocs, like the ones in SkillsTest and the edit-profile test, need only their first line touched, and the wrapped continuation stays as it is. "Rules of J15:" is a case where the code is part of a phrase, so that phrase needs rewording rather than just trimming. I also shouldn't lose real content while stripping codes. Qualifiers like "is_mkf 0" and "user/editExtra" are real parameters the tests depend on, so they stay. Chinese UI strings such as 意见反馈 and 我的发单 are what the tests look for on screen, so those stay verbatim too.

This touches many test files at once: the movie shell class, FeedbackTest, SettingsTest, SettingsSwitchTest, SettingsAboutTest, LobbyTest, LobbyMineTest, HelpAndWebTest, the edit-profile test, DemandsTest, SkillsTest and OrderLifecycleTest. Other test files probably carry the same prefixes as well, so I'll search for "Issue ", "J" followed by digits, and "L" followed by digits before a colon in javadocs across the test tree. That way nothing is left half-converted.

Nothing here changes test behaviour. The only changes are to comments; method names, assertions and imports stay the same. The check that matters is that the suite still compiles and runs exactly as before. A simple grep for the old label patterns in test javadocs coming back empty confirms the cleanup is complete.